The work area walker fires its "entering directory" event too often. It fires once for every item taken from the current top folder, not once per folder, so listeners see the same folder entered many times. Also, when the walk runs out of items, events still in the queue (such as leaving the last folders) are never delivered, so listeners never hear that those folders were exited. Entering should fire exactly once per folder, and every queued event should be delivered before the walk reports that it is finished. Separately, the test entry point fails because the manager is used without an open session.

Today `_walk` loops while `currItem` is null. On each pass it takes the last `DirContext` from `_dirStack` and calls `_pushEvent(WalkerEvent.EVENT_ENTERING_DIR, dirCtx.dir)` every time, before `getNextFile()`. The existing comment admits this: the event is queued on every pass, so a folder with many files produces many enter events. The fix I want is to remember, per folder, that its enter event has already gone out. `DirContext` already holds per-folder state (`dir`, `_files`, `_dirs`), so a boolean `entered` that starts false fits there. The loop pushes the event only when it is false and then sets it. I prefer this to tracking entered folders in a set on the walker, because the context's lifetime already matches the folder's lifetime on the stack.

The second problem is the end of the walk. When `_dirStack` empties, the loop breaks with `currItem` null, and whatever is left in `_events` stays queued. Those are probably the leave-directory events for the last folders popped. Normally queued events are probably thrown when the next item is handed out, but at the end there is no next item. So after the loop, if `currItem` is null, I drain `_events` by taking each entry from the front and calling `throwEvent()` on it. This keeps the same order the queue would otherwise give. I only do this on the null path, so a normal return does not change how events are delivered. I should still check how the non-null path delivers events, to be sure nothing fires twice. The comment above the loop also needs to say the event is now queued once per folder.

Edge cases: an empty folder still gets exactly one enter event, because the flag is set on the first pass even when `getNextFile()` returns null. A folder revisited after its subfolders are done, when it is last on the stack again, must not fire a second time. Calling `_walk` again after the end should find an empty queue and do nothing.

The sample `main` also needs a session. Without one the manager cannot reach the content store. I build an `R01MDataStoreAuthObject` for "r01m", read it, and call `doBeginSession` before creating the accessor, which needs the new import. A test should check that each folder gets exactly one enter event and one leave event, in nested order, including the leave events for the deepest last folders once the walk returns null.